When a connection's ConnPLTStatusId is "1" but the user does not have menu permission 474, the connection details menu offers "Pause" if they have 475. Pause should appear only for connections not in that status; a status-1 connection should offer only Resume, and only with permission 474.

Right now the menu builder folds two checks into one condition: ConnPLTStatusId equals "1" and menuID contains "474". If either fails, control drops to the else-if that adds "Pause" when "475" is in menuID. So a status-1 connection viewed by a user who lacks 474 but has 475 is offered Pause. That is the wrong action for that status. The comment above the block even states the current "either is missing" behaviour.

I'll split the condition. The outer if tests only the status, and the 474 check moves inside it to guard Resume. The else-if for Pause then runs only for non-"1" statuses. A status-1 user without 474 gets neither item. I'll update the comment to match. Tests should cover status "1" with and without 474 (Resume or nothing, and never Pause), and another status with 475 (Pause).